The Epoxy controllers for resize templates, text styles, the home screen and base lists each hold their delegated properties through a separate delegate interface and property-reference helper. Those setters pass arguments as (owner, value, property), which doesn't match the standard Kotlin ReadWriteProperty contract of (owner, property, value). This makes the delegates awkward to reason about and easy to misuse. I want these controllers to use the standard Kotlin delegate type and the usual reflection-factory way of building property references, with setter argument order matching Kotlin's, while behaviour stays the same.

Right now ResizeController keeps three delegates: items, callback and selectedTemplate. Each is typed as ReadWriteDelegate and built as a ResizeControllerProperty with an initial value, the controller, and a slot index of 0, 1 or 2. Slot 0 of $$delegatedProperties is built directly as a MutablePropertyReference1Impl. Slots 1 and 2 go through PropertyReferences.mutableProperty, which takes the class, name, signature, flags and the reflection factory. The setters call setValue(this, value, property). That order differs from kotlin.properties.ReadWriteProperty, where the property comes before the value, so anyone used to the standard contract could swap the arguments.

My plan is to type the three fields as ReadWriteProperty and build slots 1 and 2 by calling factory.mutableProperty1 on a new MutablePropertyReference1Impl directly, dropping the helper. The setters then pass (this, property, value). I'm choosing the standard type over keeping ReadWriteDelegate and only reordering its parameters, because a custom interface adds nothing here. The sibling controllers are moving the same way. BaseListEpoxyController and HomeEpoxyController switch from uh.c_2 and f6.c_2.l, and AddTextAllStyleController drops PropertyRefs, so the whole set ends up consistent. The import of ReadWriteDelegate and PropertyReferences goes away. MutablePropertyReference1Impl must still be imported or otherwise resolve in ResizeController, since slot 0 already uses it. That needs a quick look.

ResizeControllerProperty has to actually implement ReadWriteProperty with the (thisRef, property, value) setValue signature, or assigning it to these fields won't compile. I'll probably need to update that class and its getValue too, along with the getters elsewhere in the file that still call the old delegate. The slot indexes passed to each delegate must stay matched to the $$delegatedProperties positions. The class comment already warns about this, and I'm not reordering anything. The property names and JVM signature strings stay as they are. The static block's factory.getClass() call remains as a null check on the factory.

For tests, I'd set items, callback and selectedTemplate on a ResizeController and read each one back. Items should start empty and the other two should start null. Each setter should update only its own property. Whatever rebuild behaviour the delegate triggers on change should still fire. I'd also check that each $$delegatedProperties entry reports the expected name, so a slot mismatch shows up.